The RF form logic compares MOCA return statuses against the literal -1403 in many places, DirCount among them, to mean "no rows found." This magic number is hard to read and easy to mistype. Every such check should use the project's shared named error code instead, with behaviour unchanged.

In DirCount there are two checks of retStatus against -1403. One, in an else-if after a successful result, sets efReqnum to "0". The other, inside the retStatus != 0 branch, sets the session global cnz_cancelflg_cntnearzero to "true". The same literal appears across many other form classes too, sometimes as a comparison and sometimes as an assignment, as in InvAdjustDtlDsp and Serialcase. The project already has a WMDErrors class in com.belberen.wmd. It probably holds the named database error codes, with eDB_NO_ROWS_AFFECTED as the no-rows code. Using that constant gives one source of truth and makes the intent readable.

The value must equal -1403 exactly, or the branches change meaning. I still need to check that before relying on it. In each file I only add the WMDErrors import and swap the literal, and I leave the control flow alone. Comments that mention -1403, like the one in Serialcase, can stay as they are. The other files need the same edit. A test should confirm that a no-rows status still sets efReqnum to "0" and sets the cancel flag.